The TAR extraction code does not build against the Apache Commons Compress library. It refers to entry and stream members whose names are unclear and do not match that library's public API, so extracting .tar archives (first counting the files, then writing them out) cannot run. It should use the library's documented calls so TAR extraction compiles and works as intended.

TarExtractTask reads the archive twice. The first loop walks every entry, skips directories and counts the rest to get fileCount. The second loop takes each entry's name, resolves it against destinationDir, posts an ExtractionProgressTask on the main looper and creates directories as needed. Both loops reach the library through members named j() and d(), and the second loop also reads the field a. Their meaning is unclear, and they are not part of the public TarArchiveInputStream or TarArchiveEntry API. Reading the calls, they clearly mean "next tar entry", "is a directory" and "entry name", so I map them to getNextTarEntry(), isDirectory() and getName(). I could add small wrappers that keep the short names, but that only hides the intent. Calling the public API directly is clearer.

The control flow stays as it is: the same null check ends each loop and the same directory checks apply, so the counts and progress values should not change. getNextTarEntry may be deprecated in newer library versions in favour of getNextEntry, so I still need to check which version the build pulls in. The 7z code in ArchiveManager has the same kind of problem and needs the same fix: isDirectory() and getName(), plus a (char[]) null cast so the SevenZFile constructor call is no longer ambiguous. A test should extract a tar that holds nested directories and files. It should check that only non-directory entries add to the total and that every file lands at its entry name under the destination.